The task runner still has a dispatch case whose job is to start loading emoji metadata on a background executor through a font-provider config. Emoji font loading through this path is not wanted any more. Keeping it means the shared runner carries dependencies on the emoji loader, font config factory and load callback, and it holds a code path that can throw on devices without a font provider. The wanted outcome is that the runner no longer does emoji initialization. All other task types should behave exactly as they do today.

Right now TaskRunner.run switches on a task id. Case 5 calls initEmojiCompat, which casts target to EmojiFontLoader, payload to LoadCallback and extra to ThreadPoolExecutor. It builds a config with FontConfigFactory.create(loader.context) and throws if that returns null. Under the loader's lock it sets the metadata loader's executor, then starts the load with a callback bound to that executor. On any Throwable it reports to callback.onFailed and shuts the executor down. The names in the androidx.emoji2.text package are unclear, and this method is the only place in the runner that touches them.

Since the feature is going away, I'll delete case 5 and the initEmojiCompat method outright. I won't leave a stub that fails through the callback, because a stub would keep the types alive for no purpose. With the method gone, the imports for LoadCallback, EmojiFontLoader and FontConfigFactory become unused, so they go too. ThreadPoolExecutor may still be used elsewhere in the file, so I'll check before touching that import. Case 19 and the other branches, including the analytics logging branch, stay as they are.

The risky edge is any caller that still builds a TaskRunner with id 5. After this, such a task probably falls through the switch and does nothing. Its callback would never fire and its executor would never be shut down. I need to search the project for where id 5 is created and remove or redirect those call sites. The same goes for the now-unused emoji loader classes.

A test should check that running the other task ids gives the same results as before. If any construction with id 5 is left, the test should also show that it no longer touches a font provider.